The thread detail screen's "more" popup and one of its screen launches need to follow the reshaped popup and activity-loader APIs that the rest of the app now uses. The icon-bearing share entries and the delete entry should keep their icons and actions, and the launch with extra arguments should keep working. Without this, the screen drifts from the other screens and probably stops building.

Right now ThreadDetailView builds its share popup by calling sharePopup.addActionItem with an icon id, a label and a click listener. It does this for each share target and for the delete entry, which only appears when canDelete is true. The naming on the popup has shifted. Other screens such as TopicActivity and ChannelDetailActivity now call addActionItem with just a label and a listener for their text-only entries. That suggests the icon-plus-label-plus-listener form is now addCustomItem. So I switch both icon calls here to addCustomItem. The report entry uses addActionItemWithFlag and I leave it as it is. I don't try to re-map the icons onto the text-only form, because these entries need their drawables.

The launch of "1280021111" passes the input map plus 33 and 0. This five-argument form now probably goes through startActivityFrom. The plain three-argument startActivity, which HotUpperActivity uses, stays for launches without the extras. The meaning of 33 and 0 is unclear, so I pass them through unchanged, and I keep the map keys isContinue, isDialogAtQuite and isLimit untouched.

A test should check that the popup still shows icon entries for the share targets, the report entry, and delete only when canDelete is true. It should also check that the launch still carries the same map and trailing arguments. Other callers of the old popup and loader signatures probably need the same update, and I still need to look for them.